Every TresosDBException thrown from the generated entity classes passes a bare integer as its error code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument, 6 for a parent outside the database, 8 for a non-persistent entity. Anyone reading these throw sites, or code that catches and branches on the code, has to know what each number means. The error codes should be named wherever they are raised, so that each site states its category. The numeric values seen by callers must stay the same.

In this class, every failure path builds a TresosDBException from a literal integer and a message. The dbLoad-style check at the top throws code 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for saving to another TresosDB, 3 when neither bit of DB_SAVE_BOTH is set in refs, 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a DB_SAVE_ASSOCIATIONS-only save runs on an entity with no ID. The many model accessors fall through empty switches on name.hashCode(), or reach a default case, and throw 2 with "Unknown child type", "Unknown reference type", "Unknown association" or "Unknown attribute". modelGetReferences also throws 2 with "is not an association reference". The messages tell a reader what went wrong. The numbers do not, and a catcher that tests getCode-style values against 2 or 8 is just as opaque.

The fix is mechanical. I keep each message and each value. Only the literal becomes a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I group by what the number already means across all throw sites. Every unknown-name lookup is an invalid type. The id, database, "already saved elsewhere" and refs-mask checks are parameter problems. The foreign-parent check is a database consistency issue. "Entity is not persistent" is an object-state error. I am not splitting 3 into finer codes, such as one for "already saved to another TresosDB". That would change what existing callers receive, and this work is meant to be behaviour-neutral.

I could have added a local static final in each entity class, or an enum. Local constants would be repeated in every generated entity, and the sibling classes, among them ObdPidServiceNeeds and CanGlobalTimeDomainProps, all need the same names. An enum would change the constructor signature that every caller uses. So the constants belong on the exception class itself, as int fields, and the constructor stays as it is. That class probably needs the four fields added, and I have to confirm their values are exactly 2, 3, 6 and 8. Otherwise the change silently renumbers errors.

The same substitution has to happen in every other entity class that throws these codes. Where a class does its save-path checks on m_dbId, m_tresosDB and refs, and handles the parent check and the references-only save, I match each message to its code as above. I also need to grep for any remaining "new TresosDBException(" followed by a digit, in all spacing styles, because the formatting differs between files. I should check whether other numeric codes exist somewhere, such as 1, 4, 5 or 7, that would need their own names. Code that catches the exception and compares codes numerically would also read better with the constants, but it keeps working either way.

Edge cases are few, because the conditions are untouched. The dbId check is still a plain negative test, and the refs test is still a bitwise AND with DB_SAVE_BOTH equal to zero. The empty hashCode switches in the child and reference accessors still reach the throw for every name. The attribute switches still return or set for "shortName" and throw for every other name.

A test should pin the values, not the names. Asserting that the four constants equal 2, 3, 6 and 8 guards against renumbering. For this entity, calling the load check on a fresh instance should give code 3 with "id is not set". Saving with refs 0 should give 3. A references-only save on an unsaved entity should give 8. Asking modelGetChildType for an arbitrary name should give 2 with the "Unknown child type" message intact.